The banner and poster targets on the item details screen are written against unclear short-named image-library types, `k3.f_2` and a method `c(Object, l3.b_2)`, and they cast the resource by hand. The image-loading code should use the library's public, readable API so it can be understood, type-checked and maintained.

Right now `BannerBitmapTarget` extends `k3.f_2` and overrides `c(Object resource, l3.b_2 transition)`, then casts `resource` to `Bitmap` before handing it to the fragment's `backgroundManager`. The request that feeds it in `ItemDetailsFragment` also uses opaque names: `j3.e_2` options, a `g_2` builder whose fields `J` and `L` are set directly, and calls to `a(...)` and `u(...)`. I'll make the class extend Glide's `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The generic type lets the compiler check the resource, so the cast goes away. Everything the method does after obtaining the bitmap stays as it is.

This only holds together if the callers move at the same time. `PosterBitmapTarget` gets the same treatment. `ItemDetailsFragment` switches to `Glide.with(...).asBitmap()`, `load`, `apply(RequestOptions)` and `into`. `ContentCardPresenter` switches to `asDrawable`. The constructor taking width and height probably still passes those to the superclass; I need to check that `SimpleTarget` has a matching constructor. A test should confirm that a loaded bitmap reaches the background manager once, scaled as before.